The lecture screen test that removes a lecture from My schedule through the floating action menu is unreliable. Tapping the "remove from my agenda" menu entry does not reliably trigger the removal, so the assertion that the lecture left My schedule can fail. The test should tap the control that actually performs the removal, so it passes consistently.

Right now the test expands the menu with fabExpandMenuButton and then calls tap() on screen.remFromMyAgendaFAB itself. That view is probably a container that holds a label and the real FloatingActionButton. If so, tapping the container may not reach the button's click listener, and the lecture would stay scheduled. The fix is to tap the FloatingActionButton inside it. I will look it up with descendants().filterIsInstance<FloatingActionButton>().single(), which also fails clearly if the container ever holds more or fewer than one button. This is better than tapping a hard-coded child index or matching on text. It also fits the other screen tests, which now tap the real row or control, for example a TagRow in place of a bare TextView.

This needs the FloatingActionButton import. The existing check stays the same: assertSoon that !scheduled(1, 1) holds after the tap. The test should pin down that a real tap on the menu's remove button removes the lecture from My schedule.